The business-card image screen's handler and its listener classes use meaningless parameter names like paramMessage, paramView and paramInt. These hide what each argument means and make the code hard to read and maintain. They should be renamed to descriptive names, with no behaviour change.

In BizcardImageHandler, the constructor takes paramABizcardImage and handleMessage takes paramMessage. The handler switches on what and reads obj as the file name, both for the export-success toast and for the stream extra on the share intent. The names tell a reader nothing, and the same problem runs through the sibling listeners for click, dismiss, no-op, favorite and text watching. I rename each parameter to what the Android framework calls it: msg, view, dialog/which, buttonView/isChecked, and s/start/before/count/after in the watcher. The constructor parameter becomes image and still feeds this.image.

This is a pure rename. Every use has to move with its parameter, or the code won't compile. In the handler that covers both places that read obj. Shadowing is harmless because the constructor assigns to this.image explicitly, and handleMessage reads the field and not a parameter. Behaviour stays identical, so no new test is needed beyond confirming that the project builds and the toasts and share action still work.